The kiosk UI tests each carry their own copy of the same main-looper settling loop: AllIssuesTest and IssuePageTest as a private `settle()`, KioskBrandFragmentTest inline. The copies can drift apart. The tests should share one definition so that the wait behaves the same everywhere.

AllIssuesTest defines a private `settle()` that does 40 rounds of idling the main looper through `shadowOf(Looper.getMainLooper())` with a 25 ms sleep after each. This gives the catalog sync, which runs on real threads, time to post its results. IssuePageTest has the same private helper. KioskBrandFragmentTest writes the loop inline after `setup()`. Three copies of the same timing loop means a change to the count or the sleep has to be made three times. It would be easy to miss one.

I'll move `settle()` to a single internal top-level function in the same `com.telsanex.avengers.kiosk.ui` package. That way the call sites keep calling `settle()` unchanged and need no new import. I'm choosing this over a shared base class because the test classes don't otherwise share anything. In AllIssuesTest I delete the private helper along with its now-unused `Looper` and `shadowOf` imports. IssuePageTest gets the same cleanup, and KioskBrandFragmentTest's inline loop becomes a call. The iteration count and the sleep stay exactly as they are, so the existing tests are what check this. They should still pass as before.